The QR scan screen has several rough edges. After signing up for a competition, the success dialog shows the placeholder number "123456" where the competition name should be. Opening the scanner without an originating screen can crash. A failed scan leaves the camera stuck instead of letting the user try again. A network failure leaves the loading indicator spinning. Some nickname checks can crash on missing values. The version lookup uses a hard-coded package name. The beep sound player is never released. I want the screen to behave sensibly in all these cases without crashing or leaking.

The registration success message is built with a literal 123456 concatenated in where the competition name belongs. There is already an `activityname` field available in this activity, so the fix is simply to use it in the dialog text. Nothing else about the message changes.

Several crashes come from calling `equals` on something that can be null. `fromActivity.equals("FilletAddFriendsActivity")` throws if the scanner was started without that extra. Flipping it to call `equals` on the literal handles null and still takes the default branch. The same happens in the device-user match loop with `nickname.equals(bindnicknametemp)`. The decoded `bindnicknametemp` is built with `new String(...)` and is never null, so I reverse that comparison too. In the single-binding path, `Base64.decode(bindnickname1, ...)` is called before the existing null check on `bindnickname1`. Rather than restructure that block, I decode an empty byte array when the nickname is null. The later `nickname!=null&&bindnickname1!=null` guard still decides the outcome.

In the HTTP callbacks, the success branch shows "扫描失败!" on a bad result but never restarts decoding, so the preview stays frozen. I call `handler.restartPreviewAndDecode()` there, guarded on `handler` being non-null because the handler can be torn down in `onPause`. The `onFailure` path never dismisses the HUD. It also calls `contains` on `error.getMessage()`, which can be null for some exceptions. I dismiss `SimpleHUD` first and turn a null message into an empty string, so it falls through to whatever the final branch is. That branch still needs a look, to check it gives a reasonable generic message.

`getVerCode` hard-codes "com.example.blood_demo". That package is probably not this app's real id, so the lookup hits NameNotFoundException and returns -1. `context.getPackageName()` is the correct source, and it also survives changes to the application id.

For the beep player, `initBeepSoundAndVibrate` closes the asset descriptor only if `setDataSource` succeeds. On an IOException it drops the MediaPlayer reference without releasing it. I move `file.close()` into a finally block, with its own swallowed IOException, and release the player before nulling it in the catch. `onDestroy` never releases `mediaPlayer`, so I release it and null it there before `super.onDestroy()`. I leave the odd `finish()` after `super.onDestroy()` alone, since it is outside this task.

To test this:
- Launch the scanner without the `fromActivity` extra and confirm info type 2 with no crash.
- Register for a competition and check the dialog contains the actual name.
- Simulate a server "fail" result and confirm scanning resumes.
- Force a network error whose exception has a null message, and confirm the HUD is dismissed and no NPE occurs.
- Feed a binding list whose first nickname is null.
- Assert `getVerCode` returns the app's real versionCode rather than -1.
- Repeatedly enter and leave the screen to confirm MediaPlayer instances are not leaked.